Editing an employee in her dialog needs a guarantee that it keeps all of her addresses. An employee can have more than one address, such as a home and a summer house. If saving the dialog after a small edit, like a new surname, wrote back only the first address, the second would disappear from the server without anyone noticing. No test covers this today. I want a test that opens an existing two-address employee's dialog the way a user does, changes her name, saves, and checks that the server still holds both addresses in their original order.

The test class already covers many customer dialog cases, such as saving the visit profile goal and the inactive customer whose Ctrl+Enter saves nothing. Nothing covers the employee dialog. Employees are resources with a list of geolocations, and the dialog edits fields through attribute components built from a view. I can't yet say how the save path assembles the employee it sends, so I want that path pinned from the outside. The reliable check is what lands on the server after a real save, and that is also what matters to users.

I could test the service proxy alone by storing an employee with two addresses and reading her back. That would skip the dialog, though, and the dialog is where an address list could be rebuilt from a single field and lose entries. So the test has to go through the EmployeeDialog. It opens the dialog as a double click on her row does, edits a visible field and presses the action button.

The setup has several parts. I need an EmployeeServiceProxy pointed at the test server, sharing the client's GeoLocationServiceProxy and set online. Both GeoLocations, home in Aarhus and summer in Ebeltoft, have to be stored through the geolocation service before the employee references them. Then I create the employee with EmployeeFactory. The dialog needs the shipped "attributesEmployee" view and an EmployeeAttributeFactory. I'll pass it nulls and mocks wherever the dialog probably doesn't reach, but that still needs a look if construction complains. The ServiceManager mock must return that factory for Employee, the proxy as both the resource service for Employee and the employee service, a generous async timeout, and the client's default for any GUI property. I'll use WGS84Position for the coordinates and import GeoLocation for typing the list and mapping ids.

The dialog is modal, so I open it with invokeLater and poll for the window. Its fields fill from the event queue, so I don't touch the name field until an AttributeTextField shows "Bente Jensen". Setting the text and clicking actionButton both happen inside invokeAndWait so they run on the event thread in that order.

The saved record needs care. The server already holds the original employee, so polling only for id "two-addresses" could return the unedited version and pass by accident. I filter on the new fullname "Bente Holm" as well, so the test waits until the dialog's own save has arrived. Then I parse the "geoLocations" object with GeoLocationJSONUtil and compare the ids with the list "g-home", "g-summer". An exact list checks that both addresses survive, that nothing extra is added and that the order is kept. Order matters because the first address is probably treated as the primary one.

The class comment that lists the covered behaviours gets one more sentence for this case. The new test needs unchecked and rawtypes suppressed, because of the raw cast of the proxy to ResourceService. Should this test fail against the current dialog, the fix goes into the dialog's save path and not into the test. The assertion describes the wanted outcome as it stands.